The SDK facade still points at the old `app.chat.sdk.api` types for its connection listener and initialisation request. It also has no way to ask for an engagement with monitoring parameters such as entry points, attributes and page id, without going through authentication. Callers need both the corrected types and that engagement request.

Right now `MessagingSdk` imports `ConnectionListener` and `Request2` from `app.chat.sdk.api`, and `canHandle` takes a `Request2`. Its only entry into the engagement flow is `start`, which requires authentication params. The manager's `canHandle` now expects an `app.sdk.request.MonitoringParams` carrying context, brand id and app installation id. So the facade's signature and imports have to follow: `ConnectionListener` from `app.sdk.listeners`, and `MonitoringParams` from `app.sdk.request`. Other call sites still passing `Request2` probably need updating too.

For the unauthenticated path, I'm adding `getEngagement` on the facade. It simply delegates to `ChatManager.getEngagement`, and that in turn stores the params and calls `start` with a null listener and null auth params. I delegate instead of re-implementing the flow so that the "not initialized" error path stays in one place.

There are two classes named `MonitoringParams`. Since the imported one is `app.sdk.request`, the engagement one (`sdk.mobile.monitoring.params`) must be fully qualified. Both `engagementRequests` and `params` are nullable.

Tests should check these cases:
- `canHandle` rejects a missing brand id.
- `getEngagement` before init reports `NOT_INITIALIZED`.
- The params' entry points reach the request body.